Saving an article for offline reading acts as a toggle. The first save stores it as a favorite. Saving it again silently un-favorites it, whatever the caller meant. Two view models each keep their own version threshold for deciding when to refresh a stored row versus flip its flag, and they can drift apart. A save should do one thing: store the item when it is new, or rewrite the stored row when it exists, keeping the favorite flag and JSON the caller supplies. The network and offline callbacks should also be easier to read and test on their own.

Today insertOrUpdateOffline looks the row up with getItemById. If the Maybe completes empty, it inserts an OfflineNews with favorite hard-coded to true and version set to VERSION. If a row comes back, it checks it.version < VERSION. Since VERSION is 0, that check only refreshes rows stored below 0. Every other stored row has its favorite flag negated through offlineDao.favorite. The caller's intent, hit.isFavorite, is never consulted, and a repeated save un-favorites. OfflineViewModel runs the same lookup, refresh-or-toggle flow with its own VERSION, and the old comments already warn that the two can disagree.

The root cause is that "save" and "toggle" share one path. The doc comment suggests raising VERSION to force a one-time rewrite, but that only patches rows saved at 0, still needs both models kept in step, and leaves the toggle in place. So I want a plain upsert. An empty lookup inserts, and a found row is rewritten with hit.isFavorite and the json. OfflineViewModel stores the given OfflineNews as is, and its VERSION companion goes away. MainViewModel keeps VERSION = 0, and the update handler I write decides whether it still uses it.

Each nested subscribeBy block is nearly identical across getNews, the detail, bundle and related calls, collections, top tags and suggestions. I'm moving every onSuccess/onError pair into small named handler classes that take the listener and the view model. They still parse the response on success and pass parseError on failure. The offline paths get the same treatment for getOfflineList, getOfflineItem, deleteNonFavorite and the insert/update. Those handlers need disposables, logTag and the DAO from the owner, so offlineDao becomes internal instead of private. The handlers in the other view model cast offlineDao to NewsDao_Impl and throw ClassCastException otherwise. That is worth remembering for any test that swaps in a fake DAO.

The DAO access changes at the same time. Instances come from AppDatabase.provider.getDatabase, and the lookup is findNewsById rather than getItemById. Every caller of the old names probably needs updating, and the DAO and database classes need a look to confirm the new names exist with the same Maybe return type.

The main edge case is argument order. subscribeBy on a Maybe takes onError, onComplete, then onSuccess. On a Flowable or Observable it takes onError, onComplete, onNext. On a Single it takes onError, then onSuccess. Passing handlers positionally means a swap would compile whenever the types line up, so I'm putting error first, empty/complete second and success last everywhere. getOfflineItem must still call onFailed both for a missing row and for an error. getOfflineList still only logs errors. hit.id!! still throws before any query when the id is null. I also need to check whether hit.isFavorite is nullable and what default applies. The suggestions success path used to log the raw response, and it's unclear whether that logging should carry over.

Tests should pin the new save semantics. Two saves of the same hit must leave favorite equal to hit.isFavorite, not flipped, and the stored description must equal the latest json. A first save must insert with the caller's flag rather than true. getOfflineItem must call onFailed on empty and on error, and onSuccess with the row otherwise. getOfflineList must deliver an empty list when the source completes empty. Each network handler must deliver parseResponse output on success and parseError output on failure.